The app still talks to the shop's mobile API over plain http, and the host URL in HttpConnector points at an http address. We want all API traffic, including the quick-order product list, to go over https. The Robolectric test suite also has to exercise the same https path the app uses, so that the switch is actually covered and does not break the existing shop tests.

Today HttpConnector builds every endpoint from HOST_URL, which is an http address. The ShopTest base class posts its forms with HttpURLConnection to an http mobileapi URL. Its custom Runner keeps the stubserver and org.json packages out of Robolectric's sandbox, so one server and one state serve every test. Moving HOST_URL to https is simple. The catch is that the app's HTTP stack, org.apache.http from httpclient, gets loaded inside the sandbox. There android-all brings its own few org.apache.http classes, including a legacy SSLSocketFactory. Those probably shadow or clash with the ones httpclient's https support expects, so https requests made through the sandboxed classes won't line up.

I could work around that piece by piece, for example by trying to exclude only the SSL-related classes. But a mixed package is fragile. It's cleaner to add org.apache.http to doNotAcquirePackage next to the other two, so the whole package comes from httpclient. I'll extend the Runner's comment to say why. The test helper's URL must move to https too, so it matches what the app sends. The stub server side of https still needs a look: how the connection is intercepted, and the certificates or handlers it uses. That lives in other files. Tests should show that a request from the app and one from the helper both reach the stub over https and get the expected responses. They should also confirm that no http URL is left in HttpConnector's derived constants.